The appointments list always shows the same fixed sample entries, whatever is in the calendar. Appointments scheduled into the current calendar never appear in it, so the list is useless for checking what has actually been booked. The list should show one row for each appointment in the current calendar, ordered by date and then by start time within a date. Events and tasks should stay out of it.

Right now the Lists constructor takes a CalendarDB but stores nothing from it, and viewAppointmentsList simply returns generateSampleList(). The view therefore has no way to reach real data. That is the whole cause: the list is disconnected from the database. I'll keep caldb in a protected field. On each call I'll walk caldb.getCurrentCalendar().getItems() and build a fresh array, as the method already promises.

The current calendar holds every kind of ScheduledItem, so I filter with instanceof Appointment. Each match becomes an AppointmentListItem, filled from the appointment's own getters. The recurring column is a boolean: recurring when getRecurringInfo() is non-null, and null means the appointment does not recur. I won't sort in the view. The calendar already iterates in key order, and Appointment builds its ItemKey from date, start time, duration and title, so date-then-time order should come straight from the items. If the current calendar is empty, the result is an empty array. Sample data is probably still used by the other list methods, so I leave those alone. A test should schedule appointments out of order, mixed with an event and a task. It should then check that only the appointments come back, sorted, with the right recurring flag.